The account singleton that holds the current user's profile is named AccountManager3, which says nothing about what it does and reads like a leftover numbered variant. Every caller has to guess its role. Callers such as the change-password screen should refer to it by a name that makes clear it manages the logged-in user's account and profile. Behaviour must stay exactly the same.

In ChangePwdActivity the singleton is used twice. On setup it fetches the user profile to fill in stateCode and mobile. Once the password-flag callback returns TRUE, it sets passwordFlagChecked. The class itself does nothing wrong. The problem is its name: the numeric suffix hides the fact that this is where the user profile is read, set and saved, and where org id and password-check state live. I am renaming the class to UserAccountManager rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach the same state, and readers would still meet the unclear one.

A rename touches every user. Besides this activity, GroupFragment, MobileSettingGuideActivity, the HomeActivity receivers, AlphaHelper, ContactInterfaceImpl$80 and OrgChangeReceiver all call getInstance(), getUserProfile(), setUserProfile, saveProfile or getOrgId. Each one needs its import or reference updated in the same change, and I still need to search for any remaining mentions. No logic should move. A clean compile plus the existing behaviour of the profile, org and password-flag paths is what a test should confirm.